Several GUI tests place an AP on the map by sending synthetic MOUSE_DRAGGED and MOUSE_RELEASED events straight to the components. That bypasses the real mouse path, so it can't show whether a user can actually drag an AP from the unplaced list onto the map. Each copy also differs slightly. The tests should drag with the real pointer, the way a user does, through one shared routine.

Right now placeOnMap in GroupConfigTest runs code on the EDT that fires a MOUSE_DRAGGED at the DApUnit from searchAPfromList. It then fires a MOUSE_RELEASED on map.jMap at 150 + 100 times the component count, y 100. The same block appears, with small differences, in DefaultScanAndMibTest, MapEditingTest, ConfiguratorTest, ApListTest, JoinsTest and ScanAndMonitorTest. ScanAndMonitorTest's copy also sends a MOUSE_ENTERED. Because the events are hand-made, the tests prove only that the listeners react to faked events, not that a real drag works. I could keep the dispatch approach and simply share it. Instead I'll put a Robot-driven dragOntoMap(unit, map, x, y) in TestProgram. It scrolls both the unit and the drop point into view, reads their screen locations on the EDT, presses, moves and releases, then puts the pointer back where it was.

In this file, placeOnMap becomes a single call with the same drop coordinates. Point is no longer needed here, so its import goes. The existing assertion that the AP ends up on the map stays and acts as the check that the real drag worked. The drop coordinates stay the same in every caller, so expectations such as ScanAndMonitorTest's check of the final X position should still hold. That last point is worth confirming once the real drag is in place.